The comments in MediaPickerActivityTest still carry internal tracking labels such as "J38" and "J44". These mean nothing to a reader of the code. The comments should describe the behaviour on their own, so the test reads clearly without those references.

The class comment on MediaPickerActivityTest begins with "J38:" and then describes the flow. A chat with an app user opens the media picker on the device's albums, and the user picks, previews and sends a picture. A picture the buddy sends arrives with its thumbnail, and a chat with a phone number offers no attachments. Further down, an inline comment before the long-press share check starts with "J44 share:". Both tags are opaque to anyone without the list they refer to, and the prose after them already says what is being tested. I only want to drop the labels, not rewrite the comments. The class comment will start at "In a chat with an app user", and the inline one at "Share:".

This touches comments only. The assertions, the waitFor on the reloaded row, and the rest of the test stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. Other files probably carry similar tags and are being cleaned the same way, but that still needs a look across the project.